Login sends the password, login name and login mode as query parameters in the request URL. That puts credentials in the URL. The three values should go in the POST body as form fields, and other callers and the server-side parameter names should stay unchanged.

Today `login` in `WapAPI` is a `@POST` to "/comm/dologin.shtml" whose three arguments are all annotated `@Query`. Retrofit therefore appends loginPwd, loginName and loginMode to the URL and sends an empty body. That is the problem: the password ends up in the URL. The cleanest way to fix it within Retrofit is to mark the method `@FormUrlEncoded` and switch each parameter to `@Field` with the same names. That gives an application/x-www-form-urlencoded body. A JSON `@Body` would need a new request type and would probably break the server's parameter binding. The method signature stays the same, so the call sites compile unchanged.

Edge cases: Retrofit rejects `@FormUrlEncoded` if no `@Field` is present and rejects mixing it with `@Multipart`, and neither applies here. A null argument is simply omitted from the form. Whether the server reads these values from the body as well as the query string still needs a check. `checkMobile` and the others stay as query-based. A test should use a mock server and assert that the login request URL has no query string, that the content type is form-encoded, and that the body holds all three fields.